The details forecast shows wrong figures: the initial investment and the monthly installment appear to be treated as each other. The details forecast should use each amount in its proper role, so that it matches what the user entered and agrees with the calculated forecast.

`getDetailsForecast` takes `monthlyInstallment` before `initialInvestment` and forwards them to `productFromDAO.getForecast` in that same order. Both are `BigDecimal`, so the compiler accepts any order. If `getForecast` and the callers of `getDetailsForecast` expect the initial investment first, which is probably the case, the two amounts get swapped somewhere along the way. That would explain the symptom. I should confirm `getForecast`'s parameter order before relying on it.

My plan is to put `initialInvestment` before `monthlyInstallment`, both in this function's signature and in the forwarded call. That keeps the view model consistent with the DAO and, probably, with `getCalculatedForecast`. Callers of `getDetailsForecast` stay as they are, so I still need to check that each one already passes the initial investment first. Otherwise the swap just moves to the call site. Named arguments at those calls would make the order explicit.

A test should use two clearly different amounts and assert that `getForecast` receives each one in its correct position.